The brand preview item binding is hard to read and maintain. Its lifecycle methods carry single-letter names such as A, y, E, F, o and t, and its text views are filled through an unclear d4.e_2.b helper. Anyone debugging why a title or subtitle shows the wrong text has to guess what each call does. The binding should use the standard data binding method names and the standard text adapter, so it reads like every other binding in the app. Its behaviour must stay exactly the same: same texts, same visibilities, same image loading.

Today the binding's constructor calls A() to request a full rebind. A() sets mDirtyFlags to 2L under the lock and then calls F(). setPreviewState stores the item, ORs in bit 1, calls o(52) and then F(). y() reports whether any flag is set. E() always returns false because there are no observable local fields. t() copies and clears the flags, then pushes the values into the views. The title gets the secondary text, the subtitle the primary text, and the visibilities are crossed in the same way. Reading that against the stock ViewDataBinding contract, A is invalidateAll, F is requestRebind, o is notifyPropertyChanged, y is hasPendingBindings, E is onFieldChange and t is executeBindings. The names are the whole problem, because the logic itself matches the generated pattern.

So I rename the overrides and the calls to their data binding names. I replace d4.e_2.b on the two text views with TextViewBindingAdapter.setText, which needs one new import. I could keep the helper and only add comments. But then this class would stay out of step with the sibling bindings I am converting the same way: the sync-to-roll binding, the radio item binding and the reactions item binding. It would also keep the lookup burden on the reader. I probably assume the helper behaves like setText, including skipping an unchanged value, and that still needs a look before I rely on it.

These overrides only compile if the base classes expose the same renamed methods. That means ItemBrandPreviewBinding and the ViewDataBinding it sits on need the matching names, along with every other subclass that overrides A, y, E or t. The inline comments that mention t() and F() should be reworded so they still point at the right methods. The j3.b_2.c_2.b background call is left alone for now.

Some edge cases must not drift. When previewState is null, a resource id of 0 still reaches setBackground through the context lookup. The crossed title and subtitle wiring has to survive as it is, even though it looks odd. The dirty mask in executeBindings still covers both the full rebind bit and the previewState bit. Property id 52 must still be the id notified when the state changes.

A test should build the binding and check that hasPendingBindings is true before the first execution and false after it. It should set a preview state with distinct primary and secondary texts and confirm the title shows the secondary one and the subtitle the primary one, with the visibilities crossed as before. It should also set a null state and check that no exception is thrown, so the zero resource path is pinned down as well.